The order upload in LocationActiveOrderFragment posts to a hard-coded endpoint string, so it cannot follow the backend address the rest of the app is configured with. Pointing the app at another backend, for testing or a different environment, leaves order sending aimed at the old server. It should follow the configured backend.

Today the fragment builds its RestAdapter with a literal endpoint string. It then creates RetroApi from it and sends the order. Every other backend call goes through the shared constants, and base_urlRetro is becoming readable from a system property. So this one literal is the place that would silently keep talking to the wrong host. Constants already has base_urlRetro, documented as having no trailing slash. RetroApi's "/send_order" path starts with a slash to match. Using base_url instead would give a double slash, which is why base_urlRetro is the right choice. The fix is to import Constants and pass Constants.base_urlRetro to setEndpoint.

MapFragment's hard-coded maps host moves to Constants in the same way. Other callers of RestAdapter.Builder probably still need a look for literal endpoints. A test should set pharmacy.base_urlRetro before Constants loads, because the value is read only once. It should then check that the order request goes to that host with path "/send_order" and no doubled slash.